The HCS extension tests build their own scaffolding. They construct nodes, contexts, editors and context menus by hand, register editor types themselves, and feed preference panels a private storage. Because of this they can pass even when the extension is not properly wired into the IDE. The tests should instead reach each feature the way a user does: the DDL Dependencies context menu on an analytic view, the viewer editor, and Tools > Preferences. They should also clean up any windows they open, so that one test does not leak into the next.

Right now the DDL dependencies test makes a Node from a DBURLFormatHelper URL built on StandinDatabase.CONNECTION and wraps it in a Context with that node selected. It then creates a ContextMenu, adds a DDLDependenciesContextMenu listener by hand, shows the menu, takes the first submenu and clicks its third item. That only proves the listener works when something else installs it. It says nothing about whether the extension actually contributes the menu for an analytic view. The other tests have the same pattern: AVViewerTest sets up AVViewerNode and AVViewerEditor itself, and CalculatedMeasureEditorTest calls CodeEditor.registerNodeType directly.

I'll route everything through a shared standin Host. Host.register() starts the extension the way the IDE would. Host.menu("ANALYTIC VIEW", "SALES_AV") hands back the context menu the IDE builds for that object, and the test reads its popup through getGUI(false). I'm not just moving the hand-built setup into a helper, because then the registration path would still go untested. Clicking the item probably opens a window owned by the popup's invoker. So after the click I dispose of the invoker's window ancestor on the EDT, using invokeAndWait, before reading the system clipboard. Otherwise that window could stay alive and disturb later tests. I still need to check that getInvoker() is non-null at that point.

The assertion itself stays the same. The clipboard text is split into "-- X DDL" sections with CREATE statements, and the analytic view's DDL has to come after the DDL of its dimensions and hierarchies. The test should pin down that ordering, now reached through the menu the host really installs. The preferences and viewer tests change alongside: each one opens through the Host and closes through EditorManager or the dialog's OK, and the stored preferences are cleared after every test.